The ad-loading failure handlers in the ad managers contain leftover statements that fetch the error message and code and then discard them. They also compare error codes against bare 0 and 3. This cleanup should make the retry logic readable, with no change in behaviour.

In InterstitialAdManager's onAdFailedToLoad, the code calls loadAdError.getMessage() and loadAdError.getCode() without using either result. It then reads the code again into failedCode. It retries once when loadFailed is still false and the code is 0 or 3. The comment says those codes mean internal error and no fill, so AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_NO_FILL are the natural names. Using them keeps the condition exactly the same while making its meaning plain. The two discarded calls have no effect, so I drop them.

The same dead getMessage/getCode pairs sit in BannerAdManager, NativeAdManager and AppOpenCallback, and BannerAdManager has the same literal comparison, so I clean those up together. One behaviour stays as it is. loadFailed is never reset, so only one retry happens per manager. A test should confirm that code 0 and code 3 each trigger exactly one retry, and that other codes trigger none.